When the script calls a feature that doesn't exist and passes a callback id, the "no such feature" error is sent back through the callback. It should come back as the call's return value instead, like any SYNC call, so the script gets exactly one answer and no stray callback.

Today, when getExtension returns null, invoke hands the CODE_NO_ACTION response to answer together with jsCallback and instanceId. When the call carries a callback id, that routes the error through the script callback, and invoke returns null. This is inconsistent with the rest of the contract. The mode of a call comes from the annotation on the feature's action, and an unknown feature has no action and so no annotation. The only sensible default is SYNC, which means the value alone is the answer. I could inspect jsCallback and pick a path, but that guesses a mode the annotation never declared. Simply returning the Response keeps the behavior the same whether or not a callback id is given.

I'll update the Javadoc to say this. In FeatureBridgeTest, the call to the unknown feature should pass a callback id ('8', 1) and record the return value. After the getType batch, the test should assert that no further answers arrive, which pins down that the callback path is no longer used.